The photo fields in the user profile screens and their pager adapters are named `imageModelArrayList`. This is misleading: they hold a `List<Photo>` or a `Photos` wrapper, not an ArrayList of image models. The fields in both fragments and both adapters should get a name that says what they hold. Behavior must not change.

In the full-screen fragment, the field `imageModelArrayList` holds the `List<Photo>` read from the "images" argument. It is passed to `UserPhotoFullSliderImageAdapter`, and its size sets `NUM_PAGES`. The profile fragment uses the same name for a `Photos?` value, and both slider adapters take a constructor parameter with that name. That makes four places where the name hints at an ArrayList of some image model type, which they do not hold. I am renaming all of them to `photos`. This is a plain rename: every null check, the `list!!` indexing, `getCount`, and the bundling into "images" keep their current logic. A shorter name like `images` would clash with the local `images` in the full-screen fragment's setup, so `photos` is clearer.

The adapter parameters are private vals and are passed by position, so probably no caller outside these files needs to change. I should still search the project for any remaining `imageModelArrayList` references. No new tests are needed. The existing behavior, such as `NUM_PAGES` staying 0 when no images are passed, should just still hold.